When the soft keyboard opens while a node is selected and the style panel shows nothing, the panel should switch to its keyboard state. The panel should also start in no state at all, rather than pretending the note view is active. Separately, pressing back with a panel fragment open only restores the add-child button and leaves the fragment up. Back should close that fragment.

Right now onKeyboardShown sets keyboardOpen to true on every call and then updates the node view. It never changes panelState, so the panel doesn't react to the keyboard. Also, panelState is initialised to StylePanelState.NOTE, so at startup the panel looks like it's already in the note state. That's probably why nothing can tell "no panel" apart from "note panel". I'll start panelState at StylePanelState.NONE. In onKeyboardShown I'll run the transition only when keyboardOpen goes from false to true, and only if a node is selected and the state is NONE. Then I'll call changeStateAnimated(KEYBOARD). The guard keeps repeated keyboard callbacks from restarting the animation, and it avoids overriding a panel the user picked on purpose. previousState stays NOTE.

In onBackPressed, the expanded branch calls FragmentUtils.isFragmentOpen and then only restores the add-child button, so the fragment never closes. I'll check getBackStackEntryCount() > 0 instead and popBackStack() before showAddChildButton(false). I'll keep the KEYBOARD exclusion, and I'll update the comment to match. Tests should check three things: the keyboard opening with a selected node in NONE moves to KEYBOARD exactly once; a non-NONE state is left alone; and back with a back stack entry pops it, while back without one collapses the panel.